On the home page, a banner or activity image that fails to load crashes the app. The same happens when the image finishes loading while no activity is current. A broken image URL or a server 404 should leave that page without its image while the app keeps running. Users lose their session over one missing picture, and the banner and ad flows become unusable.

In HomeActivitiesAdapter, each page's image loads on ActivityTracker.executor() through Glide's submit().get(). That call blocks and throws when the load fails. The exception escapes the executor task, so it probably reaches the default uncaught handler and kills the process. Afterwards the code dereferences ActivityTracker.currentActivity() with !!, which throws when no activity is current. Both the rounded branch (mCorner > 0) and the plain branch repeat this pattern. I'll wrap each get() in runCatching and return from the task on failure, so the view keeps no background. I'll also call runOnUiThread through ?., so a missing activity just drops the update. I considered a Glide placeholder or error drawable, but the executor-plus-get structure stays, and the smallest fix is to tolerate failure where the throw happens. I'll update the comment to describe the new behaviour.

HomeAddsAdapter has the same code for imgUrl and needs the same treatment. A test in MoneyHomeJobsTest should point one agentActivities imgUrl and one homeActivities imageUrl at a missing image. It should capture uncaught exceptions through the default handler, restore the original handler, and assert that none were recorded while the banners and the pop-up ad flow still work.